After log-in, the main screen never asks the server for fresh notice counts, so new messages, likes and visits go unnoticed until the member digs into a page. The banner that should announce them never gets a reason to appear. Opening the main screen should start the periodic notice refresh, and that refresh should keep running on its own schedule afterwards. Whenever fresh counts arrive, the main screen should let the banner decide whether to show them. This matters so that members notice activity promptly.

Today MainBaseActivity sets up the content frame and the menu. It opens the default page through onLeftMenuItemClickEvent and calls requestMyProfile once. Nothing in it starts the notice refresh. Nothing in it listens for notice results either, so the banner never hears that new counts exist.

The lib already has an UpdateNoticeService and a NoticeEvent. I want to start the service once, right after requestMyProfile in the setup path. That service should then arm its own alarm for the next run. I still need to check that UpdateNoticeService really re-arms itself, because the activity should not hold a timer or re-post work on a handler. An alarm survives the activity being paused. A handler loop would leak, or would stop whenever the screen is away.

For results, I'll subscribe to NoticeEvent on the main thread and post a ShowOrHideBannerEvent. I won't pass any judgement in that event. The banner decides whether today's counts are worth showing, and keeping that logic in the banner avoids duplicating its rules here. I need to confirm this activity, or its ToolbarActivity base, registers with the EventBus. Otherwise the @Subscribe method never fires, or EventBus complains about a subscriber without methods.

The class doc should say that the main screen starts the refresh and that fresh counts may show the banner. A Robolectric test after log-in to MainActivityAries should check that the service was started. Through ShadowAlarmManager, it should also check that an alarm for the next refresh gets scheduled. Ideally it also checks that posting a NoticeEvent leads to a banner event.